Several Kotlin classes expose the same state twice. There is a property, and next to it a hand-written getter or setter function. JvmName annotations rename the generated accessors so the two don't clash. Examples are the current user in AppHolder, the trade code and data on BaseRequestJson, the application instance and context, and the reader's color matrices. Kotlin callers mix both styles. I want one idiomatic property access everywhere, with the duplicates gone.

In BaseRequestJson, `data` and `tradeCode` are ordinary vars whose setters are renamed to putData and putTradeCode. That renaming exists only so the explicit setTradeCode and setData functions can sit beside them. AppHolder has the same setup: `currentUser` has its getter renamed to currentUserValue so that getCurrentUser() can exist. LywlApplication's instance and appContext, and CourseReaderViewModel's two ColorMatrix fields, repeat the pattern. Every wrapper just returns or assigns the property, so plain property syntax behaves identically in Kotlin.

I'll drop the annotations and the wrapper functions, and switch Kotlin callers to property access. That covers the BaseRequestJson init block reading AppHolder.currentUser for schoolCode and token, the models assigning tradeCode and data, and the MySchool screens. I'm not keeping the wrappers and dropping only the annotations: without the renames they would clash with the generated accessors. Java callers that used putTradeCode, currentUserValue and the other renamed names will break, and any that call setTradeCode, getCurrentUser, getInstance or getAppContext will now hit the default accessors. I still need to search the whole project for these names. Behavior shouldn't change. A test should check that a request built with and without a logged-in user still gets the same schoolCode fallback and empty token, and that tradeCode and data assigned by a model reach the serialized request.